The Java wrapper for the COM IPrint interface uses parameter names that do not match the underlying Windows API or our own IPrint interface declaration. setInitialPageNum, getPageInfo and print take arguments with invented or wrong names such as iPrintNum, hDC, hDevMode and cPages. Anyone reading the signatures or IDE hints is misled about what each argument means. The parameter names should match the COM interface's documented names so the binding is self-explanatory. No behaviour should change.

IPrintImpl forwards each method to a vtable slot: setInitialPageNum to slot 3, getPageInfo to slot 4 and print to slot 5. The argument order and the Pointer wrapping are already right for the native calls. Only the Java names are wrong. getPageInfo calls its arguments iPrintNum and iPageNum when they are really the out-pointers pnFirstPage and pcPages. print calls its handles hDC and hDevMode when they are phTargetDevice and phPageSet. Its last two out-parameters are named cPages and pcPagesPrinted, but they are actually pcPagesPrinted and pnLastPage. The IPrint interface already uses pnFirstPage/pcPages and pcPagesPrinted/pnLastPage. Its print declaration still says phDevMode and phDevNames, so I am correcting those to phTargetDevice and phPageSet as well, which keeps the two in step.

This is a naming-only change. I am renaming the parameters and the references inside the Parameter arrays without reordering anything, so the positions passed to invokeVirtualMethod and invokeStandardVirtualMethod stay exactly as they are. The null handling for pStgMedium and iContinueCallback stays too. I am not changing the Pointer wrapping, because that would alter marshalling and that is out of scope. Similar misnamed parameters exist in IEnumOleVerbImpl, IPreviewCallbackImpl, IInPlacePrintPreviewImpl and the IInPlacePrintPreviewVTBL comments, so I am fixing those in the same pass. A test has little to pin beyond compilation. At most it should check that IPrintImpl still passes arguments to the vtable slots in the same order as before.